The kids check-in view model no longer matches the code around it. The check-in event and UI state types, the check-in payload, the kid card model, the classroom-composition type and the reservation and classroom use cases have all been renamed, moved or changed shape. The check-in screen now talks to this view model through these new shapes, so the feature does not build or run. I want the view model to work against these current types without any change in behaviour: loading today's reservations and classrooms, picking classrooms and kids, creating a check-in, and handing cards to the printer flow.

Right now the view model imports the check-in payload types from the old `payload` package and builds a `CheckIn` with `name` and `checks`. It builds `KidCardUI` with `name`, `photo`, `color`, `checkInHour`, `checkOutHour`, `childResourceUri` and `checkInResourceUri`. It reads a kid's classroom composition through a `warning` property. It also handles a `CheckInEvent.Callback`. The new `CheckInEvent` in the `checkin` package has a `CreateCheckInForPrinter` event instead, and its `SelectClassroom` and `SelectKid` expose a `key` of type `String?`. `CheckInUiState` now keys `classroomsByUri` and `selectedKids` by `String?`. So every part of the view model that touches these is out of step, and the screen's calls into `onEvent` fail to compile.

Most of the work is renaming at the points of use. `CheckIn` and `CheckEntity` now come from `app.kids.entity`, and the payload is built with `code = ""` and `entities = selectedKids`. The kid card uses `fullName`, `photoUrl`, `className`, `initDate`, `endDate`, `childUri` and `classUri`. The values feeding them stay the same: the classroom's title, start date, end date and resource URI, plus the kid's key. The reservation list use case now takes its date as `params`. The composition check in the kid filter becomes `getWarning()`. Its meaning stays the same: a kid is dropped only when its composition reports `NoAvailableClassrooms`, and a kid with no composition entry stays in the list.

`putSelectedClassroom` and `setKidSelected` take a `String?` key, because that is what the events carry and what the state maps accept. That means a null key can end up in `selectedKids` or `classroomsByUri`. The maps allow it, but the card-building path looks up kids by `resourceUri == key`, so a null key probably just matches nothing useful. I am not adding new rejection logic here; the goal is to keep behaviour as it is.

For the available-classrooms use case, the class is now `GetKidsByDateUseCase`. I import it under the alias `GetKidAvailableClassroomsUseCase`. That way the constructor parameter, the field name and the call with `date = formatToday()` all stay untouched. I chose this over renaming throughout because the alias keeps the edit local. The dependency-injection setup that builds this view model still needs a look, to confirm it supplies the new class. `resetCreateCheckInState` becomes public. The screen probably needs to put the create state back to Idle when it dismisses its error or success dialogs, so a later Processed or Error emission is seen as new.

The screen itself is changing alongside this. It now reads `createEvents`, `uiState` and `loadEvents` from the view model, and it treats `UiState.Processed` as the loaded state. Those members have to exist on the view model with matching types. `uiState` is a `mutableStateOf(CheckInUiState())`, which fits the screen reading `.value` directly. I should confirm that `createEvents` and `loadEvents` are exposed in a form the screen can collect as state.

A test should pin a few things. `CreateCheckInForPrinter` hands `buildKidCards()` to the event's action and does not start a check-in. `CreateCheckIn` sends a `CheckIn` whose `entities` are the selected kids and whose `code` is empty. `Processing` is emitted on start. The kid cards carry the classroom's title, dates and URI in the renamed fields. The filter keeps kids without a composition entry and drops only those whose composition reports `NoAvailableClassrooms`. `printerEnabled` follows the `USE_MODULE_WITH_PRINTER` session flag and defaults to false.